The user center screen crashes when no logged-in user info is stored, because it reads the login name and auth status straight off the saved user info. Even when it doesn't crash, the header (phone, auth status, weather) never refreshes on screen. The page should open without a login and show the filled-in user info.

In UserCenterViewModel the setup code reads spUtil.userInfo.loginName and spUtil.userInfo.isAuth directly. spUtil.userInfo is probably nullable, or at least can be empty when nobody is logged in, so dereferencing it throws. The fix is a safe call for the phone field, which then just holds null. For the auth check, the comparison with true sends a missing user to the "未认证" branch, and "实名认证" is shown only when isAuth is really true. I am not adding an early return or a default user. The weather image and the weather text should still be set for a logged-out user.

The second problem is that the method fills a local userInfo object: weather image, phone, auth, weather, noWeather. It never stores that object in the userInfo ObservableField that the layout binds to, so the view does not see the update. Calling this.userInfo.set(userInfo) at the end of the method publishes the filled object once and notifies the binding. A test should build the view model with no stored user and check that the label reads "未认证" and the field holds a non-null object.